When a music download fails in the online music screen, the next queued download still starts even if the fragment's view has already been torn down. After the screen goes away, the failure path should stop the queue and drop the pending entries instead of starting more downloads.

In the download-failure callback, the code removes the head entry from musicNames, deletes the partial file at the URL's cache path, and then starts the next queued item whenever musicNames still holds entries. Nothing checks whether the fragment still has a view. A failure that arrives after the user has left the screen therefore keeps the queue going, with callbacks running against a fragment that no longer has its UI. Using mSwipeRefreshLayoutOnlineMusic being null as the sign that the view is gone is a cheap and local check. It probably works because that field is cleared when the view is destroyed, but I still need to confirm where it gets nulled.

When the view is gone, I clear all three parallel queues: downloadPositions, downloadurls and musicNames. Clearing all of them rather than just skipping the start call keeps them the same length, so a later screen does not resume stale entries. Otherwise the existing path stays as it is. The success branch probably needs the same guard and I should check it. A test should fail a download after the view is destroyed and assert that all three queues are empty and that no further download starts.